Event-bus codes such as 1001, 1002, 1003 and 1015 are written as bare numbers wherever events are posted and handled. Readers cannot tell what a code means. A typo sends an event nobody listens to. Every poster and handler, MainActivity's handler included, should refer to each event by a readable, shared name so the meaning is clear.

MainActivity.handleEvent switches on raw integers. 1001 and 1015 set chatMessageViewModel.showOtherTab to true. 1002 finishes the activity. 1003, when the activity is not finishing, logs out of UserInfoManager and EaseIM and starts StartLoginActivity. The posters send the same literals: UserInfoManager for login success and logout, the HTTP helpers for login-again result codes, and TeenagerPwdActivity for the teenager-mode change. The only link between sender and receiver is a number that both sides must type identically. Comments like "event 1003" carry the meaning. I want one place in appframework, EventCost, that names each code. Every module already depends on appframework, so it can import the names from there.

An enum would force changes to Event.create and to every handler's type, so I am keeping plain Int constants. Event.code stays an Int and each `when` branch can match a constant directly. The values must stay exactly the old numbers: 1001, 1002 and 1003 for login success, logout and status failure, 1015 for refresh. That matters because other senders or receivers in the project may still use literals and need a look. Nearby codes (1004–1006, 1008, 1011) get the same treatment in their files. Behaviour should not change. A useful check is that each constant equals its former literal and that posting each one still reaches the same MainActivity branch.